The widget focus code is hard to follow because of its names. The method that gives an item the focus is called as if it only swaps styles. The one that takes the focus away is called as if it just sets a style. The per-widget focus flag is named "attached", and the background width field is named as if it were an x position. I want these names to say what they mean, with behaviour unchanged, so that readers and subclass authors stop misusing them.

In BaseItem, moving the focus calls swapStyle on the item and keeps the returned original style. Unfocusing calls setStyle on the old item with that saved style. BaseItem overrides both methods. Its swapStyle override focuses one of its own items, starting at pendingIndex when that index is in range and at 0 otherwise. Its setStyle override unfocuses the current child, stores the index in pendingIndex, and sets pendingLayout from autoFocus. So setStyle really means "lose focus" and has side effects, yet the name reads like a plain setter. MenuList's selectTab calls it that way to drop focus from mainView. In Widget, the two methods toggle `attached`, which InputField and ChoiceGroup read as "has focus". The `bgX` field holds the background width that is passed to the background and overlay draw calls.

I want a straight rename with no behaviour change. Keeping the old names and adding wrappers would leave two entry points, and subclasses could override the wrong one. Java without @Override would not flag this: an override that keeps the old name would silently stop being called. So every override and caller has to move together: Widget, BaseItem, GraphicItem, ChoiceGroup, MenuList, ChoiceList and InputField. Tests should confirm three things. Focusing a container still focuses a child from the pending index. Losing focus still restores the saved style and remembers the index. A collapsed popup ChoiceGroup still widens its background in layout.